The welcome-screen test that starts with a stored logged-in doctor only puts a user into the local user control. The app's test server has no matching account or session, so the main screen's tabs run against a login the backend doesn't recognise. The logged-in user also carries over into later tests. That test should reflect a real signed-in doctor, and each test should start logged out.

Right now aStoredLoggedInUserReachesTheMainScreenWithItsFourTabs calls UserControl.instance.setUser with a bare UserEntity whose id is "1". That is enough for the welcome flow to route to MainActivity. But nothing in AppServer.shared.store knows that doctor, and no token is stored. Whatever the main screen's tabs ask the server for is probably being answered for a user that doesn't exist. The patient-list test already shows the working pattern. It calls store.register for a phone number, puts a Session keyed by a token into store.sessions using store.accountIds and the doctor's id with Long.MAX_VALUE, then calls updateUserInfo with updateToken true. I'll do the same here with a fixed token, "token-main", and a number of its own, and keep the name and authStatus 3 on the entity so the screen still shows it as a verified doctor.

Because the user is now persisted with a token, it can carry over into acceptingTheConsentWithNobodyLoggedInReachesTheSmsLogin, depending on test order. So I'm adding an @After that calls UserControl.instance.clearUser. The patient-list helper gets a matching clearUser before it logs in, so leftover state from this class can't affect it. The test should still pin down that launching lands on MainActivity with its four tabs.